When a form field's keystroke script is a date, time or percentage format, typing into it does not restrict characters the way number fields do. Letters and other stray characters get in even though the format cannot accept them. Date, time and percent fields should accept only the characters their format allows and reject the rest as they are typed.

The form field's input filter already works for number formats. It drops a second decimal point by returning an empty string, and the amount field's keystroke event gives back the adjusted value. For date, time and percentage keystroke scripts (AFDate_KeystrokeEx, AFTime_Keystroke, AFPercent_Keystroke), the filter probably falls through to its permissive path, so any character gets through. The fix is to give each of these formats its own set of allowed characters rather than reusing the numeric rule. A date needs digits and a separator such as "/". A time needs ":" plus a space and the am/pm letters for the 12-hour form. A percent needs digits and separators only.

The test should pin down that valid input passes untouched, meaning the filter returns null. That covers "/3" after "12" for a date and " pm" after "1:30" for a time. It should also pin down that "z" is rejected for both, and "c" for a percent field. I still need to check how the filter reads the active keystroke script, so that calling setKeystrokeScript on the same field switches the rule.